Two tabs misbehave when the user moves between them. Report shows wrong percentages when it is shown a second time: the counts from the earlier showing are probably added on top of the fresh ones instead of starting over. Shop and More apps keep listening for their product data after the user has left. A result that arrives late can still reach a screen that is gone and show a message about it. Returning to Report should give the same figures as the first visit. Leaving Shop or More apps before their data loads should show nothing from them.

In Report_page, H_I_data and W_L_data read the days cursor and add to completepercentage_h_i and completepercentage_w_l, but they never set those counters back to zero. W_L_data clears list_dones first, and H_I_data does not. When the fragment is detached and attached again, its view is rebuilt on the same instance, so the totals most likely double. In Shop_page and More_apps, getdata calls addValueEventListener and throws the returned listener away, so nothing ever removes it. It outlives the view and keeps filling list_products. That list is never cleared, so each new snapshot is added after the old ones.

I plan to fix the fragments themselves. Each counter gets reset at the start of its method, and each cursor gets closed. Each listener gets kept in a field and removed in onDestroyView, and list_products gets cleared at the top of onDataChange. Checking isAdded inside the callback would hide the symptom but leave the listener leaking. While I'm in Shop_page, the offline branch should choose its icon from MAX, not always the maximise one. Separately, the first-run form on Home needs a test: leaving Home within 2 s drops it, and returning to Home brings it back.

In this test class I want two tests. For Report, I add one day with H_I and W_L done. I detach and re-attach the fragment with commitNow, then assert that both percentage fields read "3.33 %", the value a first showing gives. For Shop and More apps, I point firebase.database.file at a file that does not exist and make ShadowPausedAsyncTask run its work inline. Then I click Shop, More apps and Home in turn, executing pending transactions after each click, idle 500 ms, and assert that no toast was raised.